The identity core's naming is inconsistent. The user and token data from a decoded ID token should use one clear vocabulary (userId, firstName, lastName, expiresAt) from decoding through to the user data, so that exchanging an authorization code builds and can be tested end to end.

Today decodeJsonWebToken builds IdentityJwtPayload with the arguments userid, givenName, familyName and exp. IdentityCore, however, already reads jwtPayload.userId, firstName and lastName when it fills UserData, so the decoder and its consumer disagree. I am settling on the descriptive names at the construction site rather than keeping the old ones alongside new ones. The deserialized JwtPayload keeps its claim-shaped fields (xeroUserid, givenName, familyName, exp), because those follow what the provider sends. The one trap is the mapping itself: given name must go to firstName and family name to lastName, or the two are silently swapped. The decoder also needs the contextual import for the serializers module, probably for the reified builder.

Around this, IdentityCore passes environmentUrl to the OpenID repository and userId to UserData, so the storage and config lookups should use the same word. A test should sign an RS256 token with a local key, serve it from a mock token endpoint, and check several things. The user id and email must come through, and first and last name must not be swapped. expiresAt must follow expires_in. A token signed by a different key must be refused.